The activities identify the application and themselves through a project-local GeneratedComponentOwner marker that exists in two packages, components and di. The application probably does not match it, so injection setup in onCreate can be skipped silently. Every activity, this air-conditioner screen included, should use Hilt's own GeneratedComponentManager contract so the setup runs reliably.

In AirConditionerActivity, initInjection calls super.onCreate and then runs the injection block only if getApplication() is an instance of GeneratedComponentOwner. Inside that block it takes the MultiHandler from getComponentManager(), stores it in injectionHolder, and gives it the default creation extras if it has none. The activity itself also declares that it implements the same marker. Other activities import the marker from components or from di, so there are two separate copies of it. An application built on Hilt probably implements only dagger.hilt.internal.GeneratedComponentManager, and in that case the check is false and the holder is never set up.

I could keep a local marker and make the application implement it. That would keep two definitions in use, and anything missed would fail the check without any error. Switching every activity to Hilt's interface for both the implements clause and the instanceof check removes that duplication. I still need to confirm that each activity supplies what GeneratedComponentManager requires. I also need to search the project for any remaining use of either GeneratedComponentOwner. A test should confirm that, under a Hilt application, injectionHolder is assigned and receives the default extras when its delegate is null.